The offer-wall test needs to reach the ListView that the offer wall's container builds inside its decor view, but that list has no id to look up. The test helpers give no way to locate a view by its class inside a hierarchy. We need one so the offer-wall flow can be checked end to end.

The test helper class AppRun already offers helpers such as withText, latestDialog, layout and openTab. The offer container puts its list inside an OfferListView and builds it in code, so findViewById is no use and the text is not known ahead of time. What is missing is a class-based lookup. I plan a static generic find(View root, Class<T>) that does a depth-first walk and returns the first match. It checks root itself with isInstance, so subclasses count. It then recurses through getChildAt when root is a ViewGroup, and it returns null if nothing matches. Matching by class is looser than matching by id, but the container probably holds only one list, and returning the first match keeps the result predictable.

Visiting the root first matters when the caller passes the target view itself. The return goes through cast, so callers get a typed result without a cast of their own. The offer-wall test should call it on the decor view after layout. It should then check that the list's parent's parent is an OfferListView and that the adapter count matches the offers that were configured.